The search screen code in ActivitySearch is harder to read than it should be. Throwaway names hide what values hold. The list of product titles used for autocomplete suggestions is called productList. The layout-change callback's parameters are i through i7. The search-intent branch contains a stray statement that reads the "query" extra and discards it. I want these cleaned up so the code says what it does, with no change in behaviour.

In the JSON parsing path, each object becomes an item in products. Its product_title is also collected into a local list named productList, which is turned into the suggestions array once every object has parsed. The name suggests a list of products, but it holds only title strings, so I'm renaming it to titles. The anchor's OnLayoutChangeListener declares its eight int parameters as i, i1 … i7. The body only reads the screen width from display metrics, so the names don't matter to the logic. Still, giving them the interface's own meanings (left, top, right, bottom and the old counterparts) makes the callback readable at a glance. In the ACTION_SEARCH branch, the bare call to intent.getStringExtra("query") has no side effect and its result is dropped. The surrounding comment already says this branch only clears focus and starts no new search, so I'm deleting the call rather than wiring it up. Wiring it up would change behaviour.

These are all local renames and one dead-statement removal. Nothing outside the method should reference these names, but I'll compile to confirm. I'm doing matching tidy-ups in other activities at the same time, such as renaming tabs to tab and HttpResult to httpStatus. There is no new behaviour to test. Existing checks should still show that suggestions equal the parsed titles in order, that dropdown width tracks screen width, and that a search intent only clears focus on searchView.